The build-type Realm model reads and writes its fields directly everywhere: in its constructors, in copyFromCloudModel, in getMainValue and in every public getter and setter. Realm can only step in on field access that goes through overridable per-field accessor methods. Without them, a managed (persisted) build type may return stale or default values, and writes through the public setters or a cloud sync may never reach the database. All field access in this class should go through such accessors. The public getters and setters and the sync behaviour should otherwise stay exactly as they are. The sibling model classes need the same treatment.

Right now RealmBuildType touches its fields directly. The no-arg constructor assigns internal_uuid, a random int id, created and modified, and nulls realmRelBuildProductsRealmResults. The two uuid constructors assign their arguments. copyFromCloudModel casts to BuildType and writes about twenty fields directly. The plain getters and setters return or assign the field itself. On an unmanaged instance that is fine. On a managed one, though, the values live in the database, and Realm can only redirect access if it goes through methods that a managed subclass can override. A direct field read skips that entirely.

The fix is to give each persisted field a pair of methods named in Realm's accessor convention, one to read and one to write, each just wrapping the field. Every other place in the class then calls those methods instead of touching the field. I am keeping the existing public API (getId, setCode, getTags and so on) as a thin layer over the accessors, so callers don't change. I could rename the public getters and setters to the convention instead, but that would break every caller and mix internal plumbing into the public surface. Another option is to route only some paths, like the setters, through accessors, but a single direct read in copyFromCloudModel or getMainValue would bring the stale-value problem back. So every access goes through them, constructors included.

copyFromCloudModel needs the most care. It creates a fresh RealmList for category and tags and then adds the cloud entries to it. I must not keep a local reference to the list I just created and add to that. On a managed object the list stored by the setter is not necessarily the same object the getter returns. So I set the new list and then call addAll on whatever the getter hands back. The existing behaviour has to survive. The cast still throws ClassCastException before anything is copied. A null category or tag list from the cloud still leaves an empty list, never null, and earlier entries are still dropped rather than merged. getMainValue now boxes the accessor's int into the Integer it returns, as it did from the field before.

The realmRelBuildProductsRealmResults field gets an accessor pair like the others. Both pair methods are public, so the existing comment saying the class has no setter for it is no longer strictly accurate. The public API still has no plain setter, and that field keeps starting out null in every constructor. Constructors now call overridable methods. I think that's the intended pattern for Realm models, but how a managed subclass behaves when those calls run during construction still needs a look.

The same conversion has to go through the sibling models, namely RealmCategory, RealmRequestPrep and RealmPaymentsMethod, and probably every other RealmObject subclass in the project. A model left behind would keep the bug. Code outside these classes that reads the model fields directly, if there is any, also needs checking.

Tests should pin down the round trip on a managed object: persist a build type, change fields through the public setters inside a transaction, re-query it, and check that the getters return the new values. They should also run copyFromCloudModel against a managed instance and check the scalar fields, the dates, and that category and tags contain exactly the cloud entries, or are empty when the cloud list is null. An unmanaged instance must behave as before, with a random id and fresh dates from the no-arg constructor and null created, modified, category and tags from the uuid constructors.